PaymentActivity has a few naming problems that make the payment and balance code harder to read and search. The insufficient-balance message field is misspelled as msgBalnceInsufficient. The local that holds the OTP request uses the same name as its class, OTPRequest. The balance-check helper names its parameter "it", which looks like a lambda's implicit parameter. I want these names tidied so the code reads clearly. Behaviour must not change: the same message, the same override rule, the same OTP call, and the same balance comparison.

The activity keeps a default insufficient-balance message in a mutable property spelled msgBalnceInsufficient. When the build config supplies insufficientBalanceMsg longer than 10 characters, that text replaces the default. Both failure branches set tvInfo to "Insufficient account balance!" and show this message as a toast. In the OTP flow, a local named OTPRequest is built from mTraceID, agentType, agencyId and the flight total, then logged and passed to generateOTP. The private isBalanceSufficient helper takes a nullable BookingBalanceResponse named it. It returns true only when bookingBalance is non-null and the fare as a double is at most bookingBalance.toInt().

The problem is only naming. The typo makes the property hard to find. A local named OTPRequest shadows its own type, so later uses read like references to the class. An explicit parameter called "it" is easy to mistake for the implicit parameter of the surrounding subscribe lambdas, which also use "it". I will rename these to msgBalanceInsufficient, otpRequest and response. Renaming is better than adding wrappers or aliases, because nothing else needs the old names.

msgBalanceInsufficient is a public var, so other code could be reading or setting it. Before committing I need a project-wide search for msgBalnceInsufficient, including any layouts or binding references. Every use inside the activity has to move with the rename: the declaration, the config override, and both showToast calls. The OTP local is used only for logging and the API call, both in the same method.

In isBalanceSufficient, the smart cast from the null check has to survive the rename, and it does because response is still a val parameter. I am deliberately leaving the logic alone, including the null-means-insufficient rule and the toInt() truncation. A test should confirm that a configured message longer than 10 characters still reaches the toast and a shorter one keeps the default. It should also confirm that isBalanceSufficient still gives the same results for a null response, a null balance, and fares just above and just below the balance.